The contact verification callback classes all name their single invoke parameter "receiver", whatever it holds. That makes them hard to read, because the name says nothing about the value. Each parameter should be named for what it carries, such as the failure, the result or the response, with behaviour unchanged.

MessageErrorLambda takes a RequestState.Failure in invoke. It hides the loading indicator, then picks the email-code request code for the email method and the phone one otherwise. It passes the failure's message to showError with false and "activation". The parameter is called receiver, which reads like an extension receiver and hides that it is a failure. The same generic name appears in the sibling callbacks, such as ErrorReceiverLambda, CodeVerificationLambda, OptionsLambda and ContactVerificationLambda. So I'll rename each one to match its type: failure, result, response, value or unit.

This is a rename only. The message!! dereference stays as it is and still throws when the message is missing. Kotlin can pass arguments to invoke by name, so any named-argument call sites still need a look, though such calls are probably rare for a Function1 implementation. Behaviour tests should pass unchanged. A test would check that the failure's message reaches showError with the right request code.